The view binding classes in the catalog module, including the search toolbar binding, look up their child views through helpers with unclear names (xhc0 and yjs). When a required view is missing, bind reports it through yjs.a and then has a trailing return null, so it is hard to tell whether callers can get a null binding. I want these bindings to use the standard view-binding library lookup and to fail plainly and reliably when a required view is absent, with a message naming the missing ID. That makes the contract readable and consistent across every binding class.

Right now bind in SearchToolbarLayoutBinding walks the required children in field order: rootGaliaEntry, rootScanner, vBackButton, vBarcodeSearch, vSearch, vSearchField. It reassigns id before each lookup via xhc0.a, so when a lookup returns null, id names the first missing view. On that path it builds "Missing required view with ID: " plus the resource name and hands it to yjs.a, then returns null. What xhc0.a and yjs.a actually do is unclear from their names. If yjs.a does not throw, bind hands back a null binding, and callers probably dereference it without a check.

The androidx view-binding library already provides the lookup these bindings need in ViewBindings.findChildViewById. The natural failure for a missing required view is a NullPointerException carrying the same message. Throwing directly also removes the dead return null, so the compiler can see that bind always either returns a binding or throws. I could keep yjs and just wrap it, but that keeps an unclear helper in generated-style code for no benefit. Matching the library's own behaviour is simpler and easier to review.

The lookup order, the id bookkeeping and the message text all stay the same. The root cast to LinearLayout still happens only after every child is found, so a root of the wrong type still fails with a ClassCastException rather than the missing-view exception. The same rewrite has to go into the other catalog bindings: PromoTermsFragmentBinding, SearchPromoItemBinding, SearchLayoutNotFoundBinding, SearchCategoryItemBinding, SearchCategoriesExpandItemBinding and the rest. Each one swaps its imports of xhc0 and yjs for ViewBindings. After that, whether anything else still uses xhc0 or yjs needs a look.

A test should inflate a layout that is missing one required child and check that bind throws NullPointerException. The message should name that child's resource, and it should be the first missing one in field order when several are absent. A second test should check that a complete layout yields a binding with every field populated.